The family chat screen misbehaves in a few ways. Turning flushing back on flushes buffered chats off the main thread, even though flushing probably updates the UI. If anything throws while an incoming batch is processed, the chat lock is never released and later chat work stalls. Each resume replays the same queued recalls again. The family-scene bag check re-parses the family id string on every event, which can fail. I want these paths to behave correctly so the chat stays responsive and consistent.

Today `setFlushEnabled` hands `flushPendingChats` to the IO pool. Flushing moves pending chats into the list the view shows, so it probably has to run where the UI is updated. I'll post it to the main executor instead. The batch handler also takes `chatLock` and calls `unlock()` as a plain statement after the loop. Any exception inside, such as a failed `(Chat)` cast or a null red packet, leaves the lock held forever, and `appendChat` and `buildAndSendChat` on other threads block. I'll wrap the loop in try/finally. I'll keep `dismissDialog` and the trailing `flushPendingChats` outside the lock, as the existing comment requires.

The bag filter calls `Integer.parseInt(getFamilyId())` on every bag event whose scene is "family". That throws if the id is empty or non-numeric, and it repeats work the presenter already holds. I'll compare `getScene_id()` against the `familyId` field. I still need to confirm that field is an int and is set before events arrive, because an unset default would silently reject every bag.

In `setPaused(false)`, `pendingRecallChats` is replayed but never cleared, and the Javadoc even says so. Every later resume therefore re-runs `handleRecallChat` for old recalls. I'll clear the list after the loop and update the comment. I should check that `handleRecallChat` never appends to `pendingRecallChats` while paused is false, or the loop would hit a concurrent modification.

Tests should cover four things. Two pause/resume cycles handle each recall exactly once. A throwing item in a batch still leaves `chatLock` unlocked. Enabling flush runs on the main executor. A bag whose scene id matches the family triggers `notifyValnoTo`.